The screen classes, the menu manager, the string helpers and the resource loaders have been given clearer names, but the game canvas still calls them by the old ones. Until the canvas matches, the project does not build, and its own comments still describe screens in the old terms. The canvas should use the current names for every screen lifecycle call, menu manager query, resource or locale lookup and startup loader. Behaviour must stay exactly as it is: the same calls, in the same order, at the same moments of switching, pausing, resuming, key handling and the frame loop.

The canvas is the hub that drives every screen. Today it closes out the outgoing screen in `switchScreen` and in `pause` by calling `onTick`. It tells the incoming screen about a fresh or repeated entry with `onEnter`. In `activate` it follows that with `refresh`. It asks screens for what to show through `createDisplay` and passes key presses to `onKeyPressed`. Its frame loop in `run` calls `update(now)`. On the menu side it uses `reset`, `isReady` and `currentScreen()`. For text and images it uses `Strings.openStream` and `Strings.localePrefix`. These names no longer exist: `PauseScreen` and `InfoScreen` already expose `getDisplayable`, `resume`, `markPause` and `getState`, so the canvas has to follow.

The trap is `onTick`. In the present code it is the final call a screen gets before it loses focus. In the new vocabulary `onTick` is the per-frame update and the freeze call is `markPause`. If I rename carelessly, either the frame loop would stop updating screens or switching would run an extra frame on the outgoing screen. So I map the old `onTick` to `markPause` first, in both `switchScreen` and `pause`, and only then map `update` to `onTick` in `run`. By the same care, the old `onEnter(boolean, long)` becomes `resume(boolean, long)`. The old no-argument `init` that `registerScreen` calls becomes the no-argument `onEnter()`. The two must not be mixed up. `refresh` in `activate` becomes the screen's `pause()`. That is the screen method, not the canvas's own `pause()`, and nothing else in `activate` moves.

In `registerScreen`, `setActiveIndex(BaseScreen.activeIndex)` becomes `setTextColor(BaseScreen.textColor2)`. `PauseScreen.paintBase` now fills with `BaseScreen.textColor2` where it used `activeIndex`, so this looks like the same shared value under a new name. I still want to check that `textColor2` is the field that replaced `activeIndex` and not a different colour. `getGameScreen` now casts slot 1 to `GameScreen` instead of `GameScreen2`. The comment in `initialize` that names the class held at index 1 has to say the same, or it would point at a class that is gone.

In `initialize`, the two static preloads `GameBoard.loadImages()` and `MenuScreen.loadResources()` become `Metrics.init()` and `ChoiceMenu.loadImages()`, in that order. I should confirm that `Metrics.init` covers what the old board image loading covered, since anything it skips would only show up later as a missing image. The calls stay ahead of any `registerScreen`, because registration depends on `width` and `height`, which are already set just above. `loadText` and `loadImage` only swap the helper names, and the `'~'` separator skipping and the localized fallback stay as they are.

A few comments need their wording fixed too. In `switchScreen`, "gets a final tick" should become "is marked paused", otherwise it would now describe `onTick`, the per-frame update. The other comments about menu priority and fresh entry stay true.

A test should check the exact call order on a stub screen. `switchScreen` should call `markPause` on the old screen, then `deactivate` on the menu, then `resume(true, …)` on the new one. It should call `setCurrent` with `getDisplayable()` only while `isActive()` is false. `activate` should call `resume` and then `pause` on the screen, and on resume should prefer `getCurrent()` while a menu is active. The canvas `pause()` should call `markPause`. Each loop pass should call `onTick` exactly once, and each translated key should reach `onKey`. The test should also check that `getGameScreen` returns the `GameScreen` registered at index 1.